The tools tests check that the Chinese-medicine constitution screen tells the user when the hospital server does not answer. The growth assessment screen has no such check. Opening "儿童心理行为发育预警" from the measurement list while the server is unreachable should leave the start button reading "无法获取测评题目,请稍后再试". Please cover that case too. Without a test, a change to the error handling could quietly leave users with a button that looks usable but does nothing. The existing timeout test should keep passing as it does now.

The current Chinese-medicine test opens ChineseMedicineActivity and clicks the "小儿中医体质辨识" row to get the intent for ChineseMedicineInfoActivity. It then replaces the HttpFactory API singleton with a Retrofit client pointed at a closed local port on 127.0.0.1, using Proxy.NO_PROXY with RxJava2 and Gson adapters. It builds the activity, asserts the start button reads "请求超时，请稍后再试", and restores the original API in a finally block. Nothing exercises the same failure for MeasurementGrowthInfoActivity, which is reached from the rcy_measurement list.

The new test needs exactly the same unreachable-server setup and the same restore. Copying the Retrofit builder and the try/finally into a second test would be easy to get out of step, so I'll move that setup into a private static helper, withoutAnswer, that takes a Runnable body. The helper swaps the API, runs the body and always restores the original. Both tests then keep only their own navigation and assertion. A JUnit rule would also work, but only these two tests need the swap, so a small helper is enough.

The new test should open MeasurementGrowthActivity and click the "儿童心理行为发育预警" row. It takes the next intent for MeasurementGrowthInfoActivity and builds that activity inside the helper. It then asserts the start button text is "无法获取测评题目,请稍后再试", with its ASCII comma as written. Building the intent before the swap matters, because the list screen should still load normally. The restore in finally matters too, so a failing assertion does not leak the broken API into later tests. The existing timeout assertion stays unchanged.